The app's start-up needs somewhere on the service locator to put what it builds: the KYM web link extender, the server's request queue, the device cache, problem reporting and the sync handlers it registers. Today the locator offers no place for any of them, so the start-up cannot hand them over.

The locator already holds a private richMediaLinkExtender. The page view reads it through the read-only richMediaLinks property, but nothing lets the start-up swap in the KYM extender. Rather than add a second field that could drift from the first, I want a webLinkExtender property whose getter and setter both go through richMediaLinkExtender. That way whatever the start-up sets is exactly what richMediaLinks returns. A test should set webLinkExtender and check that richMediaLinks gives back the same instance.

The request queue, cache manager and reporting service are built only at start-up, so lateinit fits them. The catch is that reading one before start-up sets it throws. The request queue type now comes from the queue package, and the import elsewhere follows that move. Handlers is a plain list of Any. Its comment says the handlers are registered under the locator's lock, but the list itself is not synchronized, so whoever adds to it or walks it probably still needs a look.